On the VIP purchase screen, when the membership options are reloaded, the list keeps showing the options and user from the first load. Newer price tiers or a changed user ID never appear. Each refresh should show the latest VIP options for the current user.

In the response handler the code stores `mOpenVipBean`. It creates `OpenVipOptionAdapter` only while `adapter` is null, then calls `vipOption.setAdapter(adapter)`. The adapter is therefore bound to the first response's `getVIP()` list and the `user_id` of that moment. Later responses reattach the same stale adapter, so refreshed options are dropped. `mOpenVipBean` and `vipPrivilege` do update, which probably leaves the privilege text out of step with the option list.

The simplest fix is to build a new adapter from `openVipBean.getVIP()` and `user_id` on every response and set it. Pushing new data into the existing adapter would need an update method that the adapter may not have, so I still need to check its API. A new adapter drops any selection state held in the old one, which is acceptable after a refresh. I should check whether other code in this class holds the old `adapter` reference. A test should run two responses with different VIP lists and check that the list shows the second one.